When the example host is launched again in the same test run to simulate a restart, the Play billing manager keeps its state from the previous launch. It is a final singleton that the existing process reset cannot clear. Tests that close and restart the game therefore do not behave as a new process would. A purchase left unfinished before the restart should be found again through Play's purchase query and verified after login.

The launch helper builds ExampleHostActivity with Robolectric, runs setup, and returns the controller. It already resets some process state, and it creates providers only on the first launch. GoogleBillingManager is a singleton reached through getInstance(). The comment I am adding records that freshProcess can't set it back. So on a second launch the old instance is reused, along with any client or connection state and cached purchase bookkeeping. The new restart test, unfinishedPurchaseIsVerifiedFromPlayAfterTheNextStart, depends on the manager rediscovering the purchase from Play's query the way a cold start would, so the state carried over from the first launch spoils it.

I can't replace the instance, so I copy state into it. I build a new GoogleBillingManager through its private no-arg constructor. Then I copy every non-static field from the new object onto getInstance(), walking up the superclasses to Object. I leave static fields alone, because they hold the singleton reference itself. I do this after setup(), so the new instance is made once the SDK has its context, in case the constructor reads it. Calling freshBillingManager before setup probably would not work. I need to check that the constructor has no side effects that register with other singletons. I also need to check whether any field is final and would refuse the set. The restart test should show that the second launch, after login and init, reports doEventPurchaseSucceeded with a UJ order id.